The password checks in the account activities are hard to read and inconsistent. Some use meaningless variable names, some wrap the regex call in redundant parentheses, and a callback name hides what it does. Tidy the validation code so it is consistent across screens, with no change in behavior.

In UserBindPhoneActivity the variable names are already clear, pd and pdConfirm. The only oddity in its checks is that each matches call is wrapped in an extra pair of parentheses before being negated, as in !(pd.matches(...)). The sibling screens do the same validation with the same pattern, ^[a-zA-Z0-9_]{8,16}$. UserResetPdActivity and UserRegisterActivity use the bare !x.matches(...) form, but their checkData methods use names like s, s1, s2 and s5, which make the equality comparison hard to read. I am unifying the style. Here I drop the redundant parentheses. In the other two activities I rename to phone, verifyCode, pd and pdConfirm.

UserRegisterActivity also has onLoginSuccess2, which only writes the new nickname into the stored bean, so I am renaming it onUpdateNickNameSuccess. I am not pulling the repeated pattern into a shared constant. That is a larger change than this cleanup needs.

All of this is purely cosmetic. The messages, the order of checks and the pattern stay the same. Existing validation behavior should stay identical: empty input, an 8–16 underscore-and-alphanumeric pass, "abc-1234" and "abc_123" failing, and mismatched confirmations rejected.